Paging in the guild auction sale list fragment is unreliable. Each pull-up advances the page counter before any response arrives. If a load-more comes back empty or fails, the next pull-up skips ahead, and a response with no bag list can crash. After a new search or a successful exchange, the list reloads page 1 but later pull-ups continue from the old page. Clearing the search with no cached auctions can leave stale rows on screen. Responses that arrive after the list view is gone can crash. Load-more should fetch the next page only after the current page actually returned rows.

Right now onPullUpToRefresh bumps page and then calls netDataReceive(page), so the counter moves whether or not that request succeeds or returns anything. The response handler was clearly meant to advance the counter only when rows come back. Its condition is inverted, though: it tests getBags() == null and then calls size() on it. That either throws when the bags are null or is never true. The practical effect is that every pull-up permanently consumes a page number. An empty tail page, or an error, pushes the counter past the real end, and the next attempt asks for a page further out.

I'll make the request side stateless. It asks for page + 1 without touching the field. The response side sets this.page to the requested page, which the handler probably receives as its page parameter, and only when getBags() is non-null and non-empty. That keeps the counter tied to data the list really shows. An empty or failed load-more simply lets the user retry the same next page. Incrementing in the response instead of assigning would also work, but assigning the page the response belongs to is more robust if two pull-ups overlap.

With the counter owned by responses, the places that restart from page 1 must reset it explicitly. Otherwise the next pull-up asks for whatever stale page + 1 was left. That covers the search branch, which sets searchPage = 1 and now also sets page = 1, and the exchange-success callback, which calls netDataReceive(1) and has to set the outer fragment's page to 1 first. In the branch that clears the search and restores the cached auctions, saleList is cleared but the adapter is only notified when auctions is non-empty. So I notify right after clearing too. ptrlvAuction is already null-checked before onRefreshComplete. I'll extend the same guard to the setVisibility calls in the success and no-network paths, because a late response after the view is torn down would otherwise throw.

A test should pin down that a pull-up after an empty or failed load-more requests the same page again. It should also check that a response with null bags doesn't crash and leaves page unchanged. After a search or an exchange success, the following pull-up should request page 2.